The phone helper that takes and wins a job cannot finish a job that is set in the Harbour. It waits for the win while the car is still in town, so it stalls. Tests need it to drive to the Harbour and win there, so the level can rise through real play.

Right now winJob places the car at the giver, presses FIRE, then talks until the mission record's first field reaches 5 with the car driving. It then enters the cheat code and uses key 7 to win. That works for jobs played where they are taken. A job whose record has 1 in its third field is in the Harbour, and nothing ever gets the car there, so the wait just runs out. For those jobs I first talk until status(mission) reaches 4 with the car in free roam. That is probably the point where the job is accepted and the player is handed the wheel. Then I place the car at 0xDD, whose south side leads to the Harbour exit, facing 36, and hold UP to drive out. After that the existing wait, cheat entry and reward collection run unchanged. A driveSouthFrom-style helper exists in the travel test, but winJob has to work on its own, so I do the drive here.

TravelTest then drops Game.advanceLevel for the Hills step. It wins job 1 and then Max's drag race, job 4, both from giver 0xD0, and expects the Hills lane to open once the game returns the car to town. That relies on GameMap refreshing the roadblocks when the map is cleared, not only when an actor is placed, so that needs to change too. The finale test can then assume the cheat is already on, since winJob enters it. The test should pin down that the Hills road is open after job 4 while the Speedway lane stays blocked.